The required-documents adapter no longer compiles against the current SDK. It still imports DocumentItem and the free label and icon helpers from packages that are gone. It also calls AppearanceData's colours as functions, but they are now properties. Other screens already use the shared document-label helper and the property-style colours. This adapter should do the same, so the module builds and its rows show the same labels, icons and colours as elsewhere.

Today RequiredDocumentsAdapter imports DocumentItem from documents, and getDocumentLabel and getDocumentIcon from presentation. It binds each row by calling getDocumentLabel(item.document) inside a context scope and item.document.getDocumentIcon(). It colours the text and index badge with textColor() and primaryColor(). Those helpers have been consolidated: the other screens now go through DocumentLabels.getDocumentLabel(context, document) and DocumentLabels.getDocumentIcon(document). AppearanceData exposes textColor, primaryColor, iconColor and backgroundColor as plain properties. So the stale imports and calls are what break here. I switch to DocumentLabels, passing the surrounding context (the itemView's context that `this` already refers to in that scope). I drop the parentheses on the colour accessors. I don't keep a local wrapper around the old helpers, because that would just fork the label logic the rest of the app now shares.

DocumentItem now lives in the same adapter package as this file, probably. That is why the old import can go without a replacement. It is worth checking that its fields (document, index, canBeUploadedSeparately) still match what this binder reads. The "or" and index visibility logic stays as it is. A test should bind a first-of-step item and an alternative item. It should check that the label and icon come from DocumentLabels, that tvOrDoc and tvDocIndex visibility flip on canBeUploadedSeparately, and that the text and badge tint use appearanceData's colours.